The click listeners for the wallet screen and several other screens declare local variables that copy a static "default flag" or "default position" constant and never use them. This dead code clutters every switch branch and misleads readers into thinking the value matters. The listeners should behave exactly as now without these unused reads.

In WalletClickListener each switch branch starts by assigning Wallet.defaultFlag to a local (flag, flag1 through flag5) that nothing reads afterwards. The branches then either call onBackPressed or start DepositMoney, Withdraw, PlayHistory, WinningHistory or TransactionHistory with setFlags(268435456). The intent flag is written as a literal, so the local has no bearing on it. The same pattern shows up in GamesClickListener, JodiBulkClickListener, WinningHistoryCallback, VerifyPhoneClickListener and ActionClickListener2. In VerifyPhoneClickListener one copy is named locale, which is confusing.

The plan is to delete these locals and leave the wallet.getClass() calls and every intent untouched, so behaviour stays the same. I am not swapping the literal for the constant, because I have not checked that defaultFlag equals 268435456. Whether the constants themselves are still referenced anywhere needs a separate look before removing them. A test should check that each index still opens the same activity with the same flag, and that index 0 still goes back.